The clinical solve screen has several bugs. Deleting a treatment stage can remove the wrong stage. Once the disease limit is reached, already selected disease tags cannot be deselected. Paged disease suggestions lose earlier results and request the wrong offset. Applying a treatment scheme drops the plan type and sub-type and puts health interventions in the non-medicinal fields. Cases without a template type are left with a null template. Resetting med-brain counts loops over the wrong collection. Each of these should behave correctly so doctors can edit cases and apply suggested schemes reliably. The TCM view converts schemes the same way and needs the same plan handling.

The stage removal listener captures `index` when the stage view is added. Later it calls `removeViewAt(index)` if the layout still has more than that many children. After one stage is removed, the children shift, so a later stage's saved index points at a neighbour or past the end. Removing by reference with `removeView(caseTreatmentRecordStageView)` always removes the stage whose listener fired and does nothing if that view is already gone. No bounds check is needed.

In the disease tag listener, `checkDiseaseLimit()` runs before any other check and returns false on every tap. At the limit, a doctor cannot deselect a tag, which is the only way back under it. I apply the limit only when `pos` is in range and the factor at that position is not yet `isSelected`. Taps that deselect a tag then reach the toggle logic as before. Out-of-range positions skip the limit check, which matches the `size() > pos` guard that follows.

Disease paging has two linked faults. Both result handlers call `suggestedDiseases.clear()` on every page. A follow-up page, requested because de-duplication left fewer than 9 entries, therefore replaces the few survivors instead of adding to them. The continue-load branch also sets `pageOffset = queryCount`, so from the second follow-up on the offset stays at the last page size and never moves forward. I make the offset grow by `queryCount` and clear the list only when the reply is for offset 0. The comment above the two `removeDuplicateDiseases` calls says each may start a follow-up request, and that request changes `pageOffset`. So I read `pageOffset == 0` into a local before those calls. Checking it afterwards would see the bumped offset and wrongly keep stale entries from a previous query. I probably also need to confirm that a new query resets `pageOffset` to 0 somewhere, or the first page of a new search would never clear.

The scheme-to-stage conversion copies only name and detail into `nonMedicinalName`/`nonMedicinalDetail` for every non-drug plan. It loses `planType` and the sub-type, and it files health interventions under the wrong fields, so the stage editor probably shows them as generic non-medicinal items. I copy `planType` onto the plan. When it equals "HEALTH_INTERVENTION", ignoring case, type, name and detail go into the `intervene*` fields. Otherwise they go into `nonMedicinalType`, name and detail. `TcmCaseSolveView` has the same converter, so it gets the identical branch, and both doc comments need updating to describe it.

Two smaller fixes are in the fill path. `templateType` is taken straight from `caseDetail.templateType`, which can be null, and code that branches on it or passes it to `requestDiseasePage` would then get null. I fall back to `TEMPLATE_STANDARD`. The reset loop that calls `setMedBrainNumAt("0", i)` is bounded by `bean.getDoubtAndAnswerCount().size()`. That is not the list the doubt question view was built from, and it may not match it in size. I bound it by `diagnosis.doubtPart.getDoubts().size()` behind `hasDoubts()`, so the loop skips cleanly when there is no doubt part.

Tests should pin down the following. Removing the first of three stages and then the last leaves only the middle one. At the limit, tapping a selected tag deselects it, while tapping an unselected tag is still refused. A follow-up page appends to existing suggestions and requests cumulative offsets (20, then 40 for 20-row pages). A health-intervention plan ends up in the intervene fields with its type and plan type, in both views. A null template type becomes standard.